The career map pin class is not written as ordinary Java source, and it is hard to read. It refers to nested types with dollar-sign names such as CreateHelper$Align, Region$career and CareerLocationStage$MapLocation. It also calls members whose names say nothing, such as k.a, Actions.a, event.e() and event.b(). The sibling career widgets have the same problem. The file should compile against the scene2d and project APIs, and every call should say what it does. The pin's touch feedback, selection scaling, touchability and label layout must not change, so that the map looks and behaves exactly as before.

This pin extends SelectionLinkModelGroup over a map location and builds its children in layer order: pinImage, indexLabel, stateIcon, selectedImage and nameLabel. A capture listener shrinks the pin to 0.95 on touchDown over 0.06 seconds, cancels the event and returns true so that touchUp arrives. On touchUp it hands the touch to every ClickListener on the actor. On a selection change it resets the scale to 1.1 or 1, flips touchability, and either pops to 1.3 and settles back to 1.1 or eases down to 1. The logic is sound. The way it is written is the problem.

The dollar-sign imports name types like CreateHelper$Align and Region$career as if they were top-level classes. Those types are nested, so in source they need dotted access through the enclosing class. Those imports probably do not resolve. The single-letter references are the other half: k, b, Actions.a, event.e(), event.b() and CreateHelper.a. Their purpose is unclear from the names. The intent has to come from the arguments and the comments around each call.

I will map each one by its call shape. Actions.a with three floats scales to a target over a duration, so it becomes scaleTo. Actions.a with two actions runs them in order, so it becomes sequence. Because the overloads differ only by arity and types, I have to handle each call site separately, not do a blind rename. event.e() in a capture listener returns the actor the listener is attached to, which is this pin, so it becomes getListenerActor() rather than getTarget(). Using the target would scale whichever child was hit instead of the whole pin. The comment on the touchDown path shows that returning true is what earns the touchUp, which fits event.b() being cancel(). CreateHelper.a with an actor, a reference actor, an Align and two offsets becomes alignToWithOffset, matching the builder method of the same name. k.a with a boolean and an actor array toggles touchability, so it gets a descriptively named helper method, setTouchable. b becomes Actor. Every numeric value stays as it is: 0.95 over 0.06, 1.3 over 0.06 then 1.1 over 0.15, 1 over 0.2, and the 0, 5 label offset.

Adding a local wrapper around the old names is the other option the code suggests. I reject it because it would leave the unclear names in the API and still would not fix the nested-type imports. With the dotted forms, the imports collapse to Region and CareerLocationStage, and CreateHelper is already imported. The generic parameter on the class declaration and the MapLocationState comparison in the model setup also need the dotted form.

The same mapping has to hold across CareerStageView, the tournament MapLocationPin and CareerStageWidget. In those files the touchability helper appears as k or j, the touch bouncer as s.a_3, and ResourceValue$ResourceType needs the dotted form. If the files resolve the same helper differently, the behaviour will drift, so I will check each call site against the real signatures. The null event passed on to ClickListener in touchUp stays as it is. The existing comment already warns that handlers must not read it.

A test should first confirm the file compiles. It should then check that touching down scales the pin rather than a child, and that touchUp reaches its click listeners. On select, the pin should reach 1.1 and become untouchable. On deselect, it should return to 1 and be touchable again. A locked location should show pin_locked for both the body and the icon.